The core SDK class tracks init with two status fields whose names don't say what they track. `initState` holds the splash screen's result and `processState` holds the channel init's result. The doc comments and checks all say "both halves of init", so anyone reading `initState == SUCCESS` easily takes it for the overall init result and gets the logic wrong. I want the two fields named for the half of init each one represents, with the comments to match. Init, failure reporting, re-init and `isInitialized` must behave exactly as they do now.

Init has two independent halves. The splash dialog finishes and calls `onSplashFinished`, which sets `initState` to SUCCESS. The channel answers through the `IChannelInit` callback in `initChannel`, which sets `processState` to SUCCESS or FAIL. The catch block around SDK startup also sets `processState` to FAIL. `notifyInitResult` posts to the UI thread. It reports success only when both fields are SUCCESS, and failure when either is FAIL. `checkInit` and `isInitialized` require both to be SUCCESS. The init entry point resets both to PROCESS when `checkInterval(ActionType.INIT)` passes.

The trouble is the names, not the logic. `initState` sounds like the whole init state, but it only tracks the splash. `processState` says nothing about the channel. This matters most in the splash dismiss handler, which skips `onSplashFinished` when `processState` is FAIL so that `onInitFailed` is not followed by a second result. Read with the current names, that check looks like it compares two unrelated things.

I considered a few other fixes. I could leave the names and add comments, but the comments already describe "splash" and "channel" while the code says something else, and that mismatch is the problem. I could fold both halves into one combined status, but then I would have to re-derive the three-way PROCESS/SUCCESS/FAIL outcome and change behaviour I want to keep. Renaming to `splashState` and `channelState` makes each name match the code that writes it. Both fields are private, so the rename stays inside this class.

Every reference has to move together. That covers the field declarations, the catch block after `logStartSDK`, the splash dismiss guard, `onSplashFinished`, both branches of `notifyInitResult`, the reset and both callbacks in `initChannel`, `checkInit`, the reset in the init entry point, and `isInitialized`. The doc comments on `notifyInitResult` and `initChannel` name the old fields, so I'll rewrite those sentences with the new names. The explanation in the existing comments stays the same.

No comparison, assignment order or threading detail changes. `initChannel` still resets the channel status to PROCESS before calling `onInitImpl`. `notifyInitResult` is still synchronized and still posts to the UI thread. The channel-failure guard still stops the splash from sending a second result. Re-init still clears both statuses along with `loggedIn` and `account`. One thing I could get wrong is swapping the two names in a single spot. The splash guard and the startup catch block must both use `channelState`, and only `onSplashFinished` and the re-init reset may write `splashState`. I'll check each write against the code that owns that half.

Tests should show the behaviour is unchanged. Success should fire only after both the splash finishes and the channel succeeds, in either order. A channel failure should report `onInitFailed` with the channel's message, and a later splash dismissal should not send a second result. An exception during startup should report failure with "initFail". `isInitialized` and `checkInit` should stay false until both halves succeed. They should go back to false after a re-init that passes the interval check.